The compass dial's white marker is supposed to move outward from the centre as the distance reported by the lost-item screen (LoseActivity2) grows. That screen now keeps its distance under a different field, so the dial must follow it again or it stops compiling or freezes.

Right now onDraw computes the marker position as width plus LoseActivity2.lastDistance times scale, casts it to int, and draws a white circle of radius 20 at that point on both axes, so it slides along the diagonal. LoseActivity2 is being reworked so the live distance is held in a static field named m. lastDistance is probably gone or no longer updated, which would leave the compass either failing to build or showing a stale marker. The fix is to read LoseActivity2.m in the same expression and update the class comment to match. I am not adding a local copy or a setter, because the view already reads the activity's static state directly and this keeps that pattern.

The formula and the int cast stay the same. I still need to check that m has a numeric type that works with scale, and that LoseActivity2 assigns it wherever it used to update lastDistance. A test should check that the marker sits at width, width when m is zero and moves outward along the diagonal as m grows.